When the app server refuses an authorization request, for example because the beneficiary does not exist, the PTU authorization service currently swallows the error. The caller gets an empty authorization response instead of a failure. The refusal, including the app server's error message, should reach the caller as a SOAP fault, so that partners can see why the request was denied.

Right now `doRequestAuthorization` in `AuthorizationConnectorProgress` catches every exception, prints the stack trace and carries on. Its own Javadoc says it never throws and returns an empty `ResponseAuthorizationData` on failure. When the error table comes back with rows, the method builds an exception with the error description and transaction id. That exception lands in the outer catch and only gets printed, so the web service answers as if everything were fine. The fix is to rethrow. The inner catch around response assembly passes the exception on to the outer catch. The outer catch wraps it in a RuntimeException that keeps the message. The finally blocks still close both response tables and release the proxy. I also need to update the Javadoc and the inline comment that promise swallowing. I am assuming the SOAP layer turns a RuntimeException into a soap:Fault carrying the message. That probably holds, but the test will confirm it.

The test should drive the 1.01.40 endpoint with the app server answering the error table, requestAuthorization.5.csv, with a single row "BENEFICIARIO INEXISTENTE". It should assert that the reply contains soap:Fault and that text. It uses its own transaction number so it doesn't collide with the other tests, and it deletes the stub file in a finally block so later tests see no error.